In ChooseQuantitySkuDialog, the private helper that builds the product variation tree is called "createProductionVariationTree". It has nothing to do with production and builds a tree of product variations, so the name misleads readers. It should be named for what it builds, matching the ProductVariationTree concept it works with.

In ChooseQuantitySkuDialog, the private function builds one tree level per ordered variation from each SKU's variation values, walking depth-first with a small ForStack frame. It is called once, after product.OrderedVarations is sorted and before the loop that creates the color, size and default views. Its name says "Production", which is probably a slip for "Product". I rename it to createProductVariationTree and update the single call site. The function is private, so I only need to check for other references inside this class. The body and the call order stay as they are.

NotifyMeActivity has a private helper with the same misleading name that builds the same kind of tree. I rename that one too, so searches for the concept find both. Nothing changes at runtime, so no new test is needed. A compile check and the existing dialog flow are enough.